The music class has a one-letter name, `c`, and its methods are called `if_` and `if__2`. Nothing in those names says what they do. Anyone who reads `GameCanvas` or the tests has to open the class to learn that one call loops a MIDI track and the other stops playback. The class and its two methods should get descriptive names. Music behaviour must stay exactly the same: which track plays when, the -1 value after stopping, and silence when no player can be made.

At present class `c` holds a static `player` and a static `track`. `if_(newTrack)` first calls `if__2()`, which stops and closes any player. It then builds a looping MIDI player from "/<track>.mid", and on any exception it stops again. Either way, it sets `track` to the new value. `GameCanvas` calls these statically from the main and in-game menus, from `playMusic` and from the sound settings. It also keeps a `c sound` field that it creates in its constructor. The opaque names are the whole problem; the logic itself is fine.

I'll rename the class to `Music`, `if_` to `play` and `if__2` to `stop`. Those names match the existing doc comments ("Stops what plays and loops…", "Stops and closes the track playing"). The comment in `playMusic` refers to `c.if__2` and `c.if_` by name, so it has to change with them. The `openResource(c.class, …)` call becomes `Music.class`. The `sound` field and its `new Music()` instantiation keep their role. I'm not changing how the field is used, only its type name. Because it is a rename, the file moves to match the new class name.

The tests read `c.track` directly to check playback state. This happens in PlayTest's pause and menu flows, StagesTest, ExitTest and MenusTest' mute checks, and in Phone's `menuMusic` setup. Each of these becomes `Music.track`. The asserted values stay as they are: -1 after pausing, opening the menu, muting or game over; 1 on resume; 2 on the second stage; 0 after unmuting from the main menu. If they still pass, that shows the rename kept behaviour intact. I should still search for any other reference to `c` before finishing.